The shop-screens test class exercises only the mall menu, the presale and group-buy lists, and the store-info error report. Several mall screens that users reach have no coverage at all: a goods' promotion articles, "my promotion" (adding a goods and removing it again), the mall floor page, and a single group-buy order. A regression in any of them, such as a wrong extra passed to the next screen or a backend call that never lands, would go unnoticed. I want Robolectric tests that open each screen the way the app does and check what it shows, what it opens, and what it changes on the stub backend.

ShopScreensTest today opens ShopMore, PreSale, Puzzle and ReportError through the same helpers the other suites use: startProviders, login with a test phone number, open(next()), idleUntil, withText and tap. For the error report it also reads what reached the stub backend. PromoteArtActivity, PromoteActivity, ShopBulidHouseActivity and PuzzleDetailsActivity are reachable from rows elsewhere in the app, but no test starts them. I'll add one test per screen and widen the class comment to name them.

Each test should start the activity the way its real caller does, and a comment should name that caller. For PromoteArtActivity that is a promoted goods row (ItemPromoteVModel), which passes the goods id 101. Once the articles "周末的茶席" and "市集小记" appear, tapping the second should open ArticleDetailActivity with "C202" as its "data" string. PuzzleDetailsActivity is opened from an order's footer (ItemFooterVModel) with the group-buy order id, 91. There it is enough to wait for the goods name "棉麻餐垫" and the missing-member line "还差1人，即可拼团成功".

The promotion page is harder. Every goods row has its own "选择商品" button, so withText alone would pick the wrong row. ProductDetailsTest has a private inRowOf helper that walks up from a text until it finds an id, and MallTest repeats the same loop inline for "查看". Copying it a third time is poor. I'd rather add one shared helper next to tap, `besides(rowText, find)`: it climbs from the view showing rowText until find() returns something and then returns that view. ProductDetailsTest and MallTest move onto it too, so inRowOf and the inline loop go away. One edge case: if rowText is absent, the `!!` fails at once, which is a clear enough failure for a test. If the climb reaches the root without a match, the cast to View fails, which is also acceptable.

In the promotion test, choosing "手工陶瓷茶杯" should end with the toast "添加成功". Toasts only show the client's view, though. The test should also ask the backend through backendGet on "author/goods/goods-list" with the member's token, and find exactly one entry, with goods_id 101. Switching to "推广店铺" should show a "删除" button. Tapping it should end with "删除成功" and an empty list on the backend. The test has to wait for each toast before it queries, or the request may not have landed yet.

The floor page needs no login, so the test logs out and checks that a guest still sees the page. It is started as a mall-floor banner does (ItemHomeBannerCrossViewModel). Its block is an image with no text, so the test finds it by R.id.iv_a1 and performs a click once the view exists. The tap must open ProductDetailsActivity with int extra 103. Because the test finds the block by R.id.iv_a1 and keeps it in a View variable, it needs View and R imported. ProductDetailsTest drops its View import once its helper is gone.

The stub backend has to serve all of this: goods 101's articles with ids like C202, the goods to promote, the author goods list with add and delete, a floor block pointing at goods 103, and group-buy order 91 with one member missing. That probably lives in the backend fixtures, and I still need to check or add it there. Each test that logs in uses its own phone number, so promotion state from one test can't leak into another.